Alert dialogs across the app are built with bare integers (3 for warnings, 2 for success) passed as the SweetAlertDialog type. A reader can't tell which style each call shows without looking up the library. The wanted outcome is that every alert call states its dialog style by name, with the same dialogs and behaviour for users as today.

In this activity, the network check in onClick and the result handler both build SweetAlertDialog with a raw second argument. That is 3 for the "oops" warnings (no connection, unknown result code) and 2 for the EKO success message. The same pattern appears in FormActivity, RLoadMoneyActivity, LoginActivity, OTPActivity and CustomActivity, and probably in other files as well. The problem is only readability: the integers are magic numbers whose meaning lives in the library. I'll swap them for the library's own named constants, WARNING_TYPE for 3 and SUCCESS_TYPE for 2, rather than define local constants. The library already exposes these, and a local copy could drift from it.

The key check is that each constant equals the literal it replaces, because a mismatch would silently change the icon and style. I'll confirm this against the library before the sweep. The titles, messages, listeners and control flow stay the same. I'll search the whole project for any remaining numeric SweetAlertDialog types. There's no logic to unit-test. A build and a quick look at one warning and one success dialog should confirm they look as before.